The Best Express upload service does not work as it should. Its OkHttp calls use short names like `MediaType.c`, `MultipartBody.f`, `builder.i`, `builder.g` and `response.O()`. It is unclear what these stand for, and they do not match the OkHttp API the project builds against.

The picture upload also ignores the replacement host that app settings can set per courier company. The YTO upload path is being brought in line with that setting too.

When the Best account login fails, signing crashes instead of leaving the record pending with a clear "百世账号登录失败" failure.

In the picture path, the service builds a request body from the upload file with `MediaType.c("application/octet-stream")`. It hands `respJson` straight to `builder.i` as the target, calls `builder.g` with the body, and checks `response.O()` before going on to `uploadDataProcess`. The two `toRequestBody` overloads and the two multipart builders use `MediaType.c` and `MultipartBody.f` in the same way. I read these as URL, PUT, parse, FORM and isSuccessful. The YTO repository's calls of the same shape map onto `parse`, `url`, `put` and `addHeader`, which supports that reading. So I replace each short name with the real OkHttp name. This keeps multipart/form-data parts, a form-type body, an octet-stream PUT and a success check.

The base class `ExpComUploadBase` now offers a helper. It keeps the path of a URL but takes the scheme, host and port from the host configured in `AppSettings` for `getExpComCode()`. It falls back to the untouched URL when no host is set or either value fails to parse. The address the picture goes to comes back from the server as `respJson`, so that is exactly the value to pass through the helper before setting it on the builder. I could change the host inside the response handling, but routing through the shared helper keeps Best and YTO behaving the same way. It also keeps path and query untouched.

Further down, `expComUserBean.getLoginInfo()` is dereferenced right after a block that is probably where login is attempted. If login fails, the bean is null, probably, and the call throws. I return `new UploadResult(be, false, "百世账号登录失败")` before the Gson parse, so the record stays pending with a readable reason and is not lost to an exception. I should still check whether the callers treat a false result as "retry later" rather than as "done".

A test should cover three things. First, with no override configured, the PUT goes to `respJson` unchanged. Second, with an override, only the scheme, host and port change. Third, a non-successful response does not reach `uploadDataProcess`, and a null user bean yields the failure result instead of an exception.